The font-size control for an EditText should behave like the font picker: after picking a size, text typed inside existing sized text should take the picked size instead of keeping the old one. Both controls should share one behaviour rather than separate paths.

FontSizeController currently extends FontPickerBase and supplies its span through createFontSpan, which returns a FontSizeSpan at the current fontSize. EditTextFontPicker is moving to SpanTypeEditor, which now handles typing inside spans of its class. For each span found, it calls applyFontSize, and the range is restyled only when the span's value differs from createCurrentSpan().getValue(). Otherwise it falls back to the parent applyStyle. FontSizeSpan already implements ColorProvider and returns its size from getValue, so it fits the generic bound.

I will make FontSizeController extend SpanTypeEditor<FontSizeSpan> and rename createFontSpan to createCurrentSpan, so the shared logic reads the picked size. I won't add a size-specific override in FontPickerBase. Any other code still calling createFontSpan, or anything left on FontPickerBase, still needs a look. A test should cover two cases. Typing inside a size-4 span after picking 6 should give size 6. Typing inside a span that already has the picked size should not re-apply it.